The OCR preview screen misbehaves in several ways. The scanning animation plays on the wrong view. Recognition is sent the wrong image path. If creating the output image file fails, the screen keeps running after it starts to close. On the gallery route, toggling back to the original image and cleaning up on close can crash on null paths. The screen should recognise the captured photo, animate the scan overlay, and handle gallery images without crashing.

The scan TranslateAnimation is started on resultImageView, but the container meant to sweep over the photo is animationLayout, so I move the animation there. When FileHelper.createImageFile returns null, the code calls finish() and then keeps going. The later null check happens to guard savedPath, but everything after that block still runs on an activity that is closing. An early return after finish() ends that cleanly, and I leave the redundant check in place. The bigger bug is that startMicrosoftOcr receives savedPath. The source image the user took is filePath, and savedPath is only a freshly created destination file, probably still empty, so recognition should run on filePath.

The gallery route is the other edge case. The existing comment says filePath is null there, and the cleanup already guards it, but savedPath is deleted without a guard. I add a null check on savedPath too, so it is safe whenever the file was never created. The toggle that shows the original image builds new File(filePath), which would crash on that route. It should fall back to photoUri instead, casting to Object so both branches fit Glide's load. Tests should cover the following: OCR is invoked with the captured path, the activity stops after a failed file creation, and toggling and closing a gallery-sourced preview do not throw.